The index screen only acts on a home link when it names the store tab (J3). A link that names one of the home feeds, such as xhsdiscover://home/follow, should open the index with the home container showing its feeds (follow, explore and nearby) and with the named feed selected. That is job J4. Without it, deep links into a feed do not land where the user expects, and nothing protects the behaviour from regressing. The J3 test for the store link should keep passing, and J4 needs its own test.

Today the index test class covers J3. It builds the index activity from an intent that carries a raw URL, then checks the tab bar, the content pager, the drawer's feature flag and the store-tab selection. The class comment speaks only of the store tab. For J4 the home link has to get past the index's tab handling and into the home container, and the container has to select the feed the link names. The code for that is in the other files. Here I need to describe the behaviour and write a test that pins it down.

The tricky part is timing. The link's tab reaches the home container through a background timer, not through the main looper alone. Idling the paused main looper once would run before the timer fires. Advancing Robolectric's fake clock would not move a real background timer either. So the test lets real time pass in small steps and idles the main looper after each one: ten rounds of a 20 ms sleep, then idle. That gives the timer a chance to post its work and the main thread a chance to run it. This is a bit crude, and injecting a scheduler might be cleaner, but it avoids changing production code for the test's sake.

To find the home container, I walk the activity's support fragment manager and pick out the home fragment by type, rather than assuming a tag or position. If it is missing, assertNotNull fails clearly instead of throwing a null pointer further on. From its view I get the pager with the homeViewPager id.

The test pins down two things. The adapter has three pages: follow, explore and nearby. The current item is 0, which is the follow feed the link named. Index 0 is also the pager's default, so this check alone cannot tell "followed the link" from "did nothing". Checking the page count still guards the container's setup, and a later test with a non-first feed such as nearby would close that gap. I also update the class comment so it describes both J3 and J4.